When uploading the queued log entries fails partway through, every entry drained from the queue is put back, including batches the server has already accepted. The next flush then sends those entries again, so the server gets duplicate logs. Only the entries that were not successfully sent should return to the queue, still ahead of newer ones and still trimmed to the newest limit.

Today the flush drains the queue into `arr` and posts it to `/api/logs` in batches of 20. If any `api.chamar` call throws, the catch block re-reads `fila` under `synchronized(Registro)`. It rebuilds the queue with all of `arr` followed by whatever arrived in the meantime, then keeps only the last `MAX_FILA`. The problem is that it restores all of `arr`. If the third batch fails, the first two were already delivered, and they get sent a second time on the next attempt.

I'll track how far the upload got with a counter, `enviados`, declared before the `try`. It is set to the end index of a batch only after `chamar` returns, so a batch that throws doesn't count. The restore loop then starts at `enviados` instead of 0. That keeps the order (unsent old entries first, then new ones), and trimming still works the same way. When the very first batch fails, `enviados` is 0 and nothing changes. A test should queue 50 entries, make the second call fail, and check that only entries 20–49 come back, ahead of any entries added during the flush.